The nearby feed use case does not compile against the project's JSON setup. It calls Moshi through a method named `c`, which is not a real Moshi API, so building an adapter for `NearbyFeedListBean` or `LocationBean` fails. Its `local` override also appears not to match the signature the base use case expects. Caching the first page and restoring it offline should work again, including parsing each feed's `poi` into a location.

Right now the use case does three things through `WowoKit.moshi.c(...)`. It serialises the first page (when `parameters.score` is empty) into the local cache, it parses each feed's `poi` string into `locationBean`, and in `local()` it reads the cached JSON back and parses the locations again. The name `c` is unclear, and the Moshi instance has no such method. The standard call is `adapter(Class)`, so I use that in all four places. I keep the same classes and the same `toJson`/`fromJson` calls, which leaves the cache format and the `poi` handling unchanged. The `local` override takes a non-null `GetNearbyFeedListParams`. The base class probably declares it nullable, so I make it `GetNearbyFeedListParams?`. The body only uses `localFileName` and never touches the parameter, so a null argument is harmless.

Related cleanup goes with this. The models need real `com.squareup.moshi` `Json`/`JsonClass` imports. Callers of the device id need to use `WowoKit.getDeviceId()`. `getNearbyFeedList` should drop its `Any?` return type so its typed response reaches this use case. I should also check other users of the odd `c` call and other `local` overrides. A test should pin several behaviours. First, a fetched page with an empty score gets cached, and `local()` restores it with `locationBean` populated from `poi`. Second, a page with a non-empty score is not cached. Third, `local()` returns null when the cache is missing or empty, and also when parsing fails.